The player that `PlayerRepositoryImpl` wraps now exposes its track index, sound position, duration, playing flag and current track only through accessor functions, not properties. The repository still reads them as properties, so it no longer builds. It needs to read the same live values through the player's accessors, with no change in behaviour. The polled `PlayerState`, the current index and position, `isPlaying()` and the current asset id must keep reporting what they do today.

The repository reads player state in three places. The `currentIndex` and `currentSoundPosition` getters read the player fresh on every access. The polling subscription on the main thread returns early when the player has no current track. Otherwise it mutates the existing `PlayerState` in place, or creates one on the first tick, filling position, duration, asset id and playing flag. The `isPlaying()` and `currentPlayingAssetId()` overrides ask the player directly. All of these use property syntax that no longer matches the player's surface. I'll switch each read to the matching accessor and leave the control flow as it is: the early return on a null track, the in-place `apply`, and the `?:` fallback that builds the first state.

One wrinkle is types. The sound position accessor feeds a `Long` property, while `PlayerState` holds position and duration as `Double`. I'll convert position and duration explicitly with `toDouble()` in both branches. I could wrap the player in extension properties to keep the old call sites, but that only adds indirection around a single class. Other callers of the player probably need the same update and still need a look. A test should check three things. A tick with a track writes position and duration as doubles along with the asset id and playing flag. A tick with no track leaves the state untouched. `currentPlayingAssetId()` returns null when there is no track.